In the add-server dialog, control-clicking the selected server type clears the list selection. The type-change handler then throws a NullPointerException, and the dialog is left with no type chosen. Deselecting should be ignored, so the previously chosen type stays selected and its card stays shown.

Right now handleType switches directly on serverTypeList.getSelectedValue(). The existing comment even warns that a selection must exist, because switching on a null enum throws NullPointerException. A JList in its usual selection mode lets the user control-click the selected item. That empties the selection, fires the listener with null, and the handler crashes. I could forbid empty selection in the list model, but the handler is the single place that reacts to changes. So I'll guard there: when the value is null, reselect the last known type and return. Otherwise I record it as lastSelectedType and switch on that local.

lastSelectedType needs a starting value. I'm setting it to AddType.Live, which I assume matches the list's initial selection; that still needs a look in initComponents. The setSelectedValue call re-enters the listener with a non-null value, so the recursion ends. A test should select the Demo entry, remove that selection interval, and check that getCreationRequest() still reports DemoServer.